The `maxItemsPerRow` binding attribute works only on a LinearLayout, where it just sets the weight sum. It does not cap how many items show. Rows built with the overflow layout, which moves items that don't fit into a "more" menu, cannot use the attribute at all. Those rows should show at most that many items and send the rest to the overflow menu, so a row can be held to a fixed count even when there is room for more.

Today the `maxItemsPerRow` binding adapter in Databinder takes a LinearLayout and calls `setWeightSum(maxItemsPerRow)`. That only shares the width between weighted children. It never hides anything, and it has nothing to do with OverflowLayout's own choice of which children stay visible. OverflowLayout decides that in its measuring loop. It adds each child's width (or its minimum width when the layout width is zero or less) plus spacing to `lastBehind`, and stops once that reaches `leftDistance`. `fitViewCount` counts the children that fit.

I am retargeting the adapter to OverflowLayout and passing the value through a setter. The setter stores the value and calls `requestLayout()` so a change takes effect. The loop then also breaks when `maxItemsPerRow > 0 && fitViewCount >= maxItemsPerRow`, so the width limit still applies and 0 keeps the current width-only behaviour. Any layout XML that binds this attribute on a LinearLayout probably needs to switch to OverflowLayout, which still needs a look. The LinearLayout import goes away.

A test should check three cases. With plenty of width and a cap of N, exactly N children stay visible and the rest go to the overflow. A narrow width still overflows earlier than the cap. A cap of 0 behaves as before.